When the device is offline, this cache interceptor always accepts cached responses up to one week stale, and callers cannot change that. Apps need different staleness limits, so the limit should be settable when the interceptor is created, with one week kept as the default.

In `intercept`, the online case leaves the request alone. When `NetworkConnectivityUtil.isConnectedAll(context)` is false, the interceptor builds a `CacheControl` with `maxStale(MAX_STALE, TimeUnit.SECONDS)`, drops the `HEADER_PRAGMA` header and rebuilds the request. `MAX_STALE` is a fixed constant, and the old comment says it means one week. So every instance behaves the same, and nobody can tune it.

I'll give the constructor a way to take the offline staleness in seconds and store it per instance. I'll read that value in `intercept`. The existing constructor stays and falls back to one week, so current callers see no change. I'll avoid a static setter because it would change the limit for every instance at once. The field's upper-case name is unclear for an instance value, but it is the name the rest of the class probably uses.

I also need to decide how to treat zero or negative values. They should probably be rejected in the constructor or clamped. Once nothing reads `MAX_STALE`, I'll remove it, and I'll check whether other call sites should pass a value. Tests should check three things: offline requests carry `max-stale` equal to the configured seconds, the default constructor gives one week, and online requests stay unchanged.